The SDK's Android code hardcodes numeric message types, login types and request codes, such as 1004 for the pay-result callback in GoogleIAP. Nobody can tell what these numbers mean, and they can drift out of step between files. The values should come from one shared, named definition, and the numbers Unity receives must not change.

In GoogleIAP, the pay-notify success path builds a JSON message for Unity with msgType set to the literal 1004. Only a Chinese comment says this is a player top-up. The same message codes are scattered as literals across the login, Facebook, activity and oversea classes. Two examples are 1001 for login and 1005 for bind, and login types 1, 2 and 4 also appear this way. A single typo would silently break the Unity side. I'm moving to the shared FunSDKCode constants in funsdkcommon, which the sibling classes also adopt. A per-class private constant would still leave the values duplicated.

The wire value has to stay 1004, so PM_ON_PAY_RESULT probably needs to be a compile-time int equal to that. I should check this in FunSDKCode. The only other edit here is the import. productId and orderId go into the message unchanged. A test should assert that the JSON passed to _callback still carries msgType 1004.